The text-art editor fragment still refers to a repeated-field list type named ProtoList and to the FunctionAdapter wrapper. Other classes that read proto repeated fields and build map adapters are moving to the protobuf library's own list type and to FunctionAdapter4. This fragment should match them, so that it keeps compiling and stays consistent with the rest of the code that touches proto lists and adapters.

When the fragment sets up its editor, it reads config.templates from the TextArtEditorConfig, falling back to DEFAULT_INSTANCE when the arguments carry none, and holds the result as a ProtoList. Later, when it loads an image, it maps the loaded stream through a FunctionAdapter that wraps IndexedFunction(19) with index 13. Neighbouring classes such as CallbackAction, ReplaceOperation, FilterEventConsumer and AccountDataLoader now type their repeated fields as ProtobufList from com.google.protobuf.Internal, and AccountDataLoader builds FunctionAdapter4. The field config.templates probably has that type too now, so this file has to follow. I import ProtobufList and change only the declared type of the local. A cast or a wrapper would just hide the mismatch.

The adapter change is the same rename. The arguments stay the same: mapFunction and 13. The templates.getClass() null check stays, as does the branch that only logs a warning when there are no templates. I still need to check that FunctionAdapter4 exists in this package with a matching (function, int) constructor. A test should pin down two things. With empty templates, only the warning happens. With a successful image load, the stream still maps through index 13, and errors still fall back through ErrorFunctionAdapter.